The count-scan test only covers saving a reference that already has a stored count, where the app opens that existing count's detail. Nothing checks what happens when the reference is new. In that case a fresh count should be created with the chosen type and its detail screen opened. The detail should show the new SID, the chosen type and an in-progress status. Without this coverage, a regression in creating new counts would go unnoticed.

Today aNewCountScanOpensItsDetailAndNeedsAType opens ActivityCountScan from ActivityRecallHome, adds "R-7002", and checks the detail that opens. That reference matches a stored count, so the detail shows CS7002, 出库, 已结束 and a scanned quantity of 9. The path where no stored count matches is never exercised. In that path the app should create a new count and open its detail. That case is the one the test name promises.

I'll keep the home activity in a local so I can open a second ActivityCountScan from the same home. On that screen I add "R-24001", pick the stype spinner entry at position 2, save, and await ActivityCountScanDetail. The SID comes from the fake server, not from a hard-coded value: I read the third record of "cmscan" (index 2). I'm assuming the fixtures seed two records before this save, which still needs checking. The test should pin down that the started intent's SID extra equals that server SID. It should also check that, once the refno has loaded, the detail shows the SID, 出库 and 进行中. I leave out the scanned quantity for this fresh count. Some other tests in the suite get the same kind of "opens the created record" assertions.